The magic bean grant in the farming code touches the wrong player state. The pole boost is cleared from found recipes instead of patch fertilizers. The roll checks a bean-found marker and a flag counter instead of the crop unlock and the inventory. The bean should land in the inventory, gated correctly.

Today grantMagicBean, when seedKey is non-null, copies the player with poleBoost's string removed from foundRecipes, which has nothing to do with the boost. It then reads playerRepository.loadFlags(), gates on notable.magicBeanFound, and on a 1-in-100 hit calls addCount("magic_bean", 1). So the bean goes into a counter map rather than the item store. The "already" check reads that same map, so a bean the player actually holds is probably never seen. I'll remove poleBoost from patchFertilizers, gate on magicBeanCropUnlocked, read loadInventory(), and grant with addItem. That keeps the existing shape: seedKey's value is still unread, and the roll still happens only when the stored count is zero.

I'd rather not add a separate found flag, because the inventory already answers whether a bean exists. Callers of loadFlags and addCount elsewhere still need a look. Tests should pin down several things. A null seedKey leaves player untouched. A non-null one strips only the boost key from patchFertilizers. No roll happens once the crop is unlocked or a bean is held. A winning roll adds exactly one magic_bean item.